In the Google register info screen, the scroll listener that keeps the blur hole aligned with the content is never removed. It is still attached to the window's view tree observer after the fragment's view is destroyed. It can keep firing against a dead binding and leaks the old view hierarchy each time the view is recreated. The listener should be detached when the view goes away, and the blur should behave exactly as it does now while the view is alive.

Right now onViewCreated calls binding.clContent.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda that calls updateBlurHole(binding). No reference to that listener is kept, so nothing can remove it. onDestroyView only calls super. The lambda captures binding, which holds the whole view tree. When the view is attached, the observer that clContent hands back is probably the window's shared observer. That means the listener outlives the fragment's view and runs updateBlurHole on a stale binding whenever anything in the window scrolls. Each trip through onViewCreated adds one more.

My fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, and remove it in onDestroyView before calling super. The obvious choice would be to call clContent.viewTreeObserver.removeOnScrollChangedListener. By the time onDestroyView runs, though, the view has probably left the window. Its viewTreeObserver would then be a fresh local one that doesn't hold our listener, so the removal would silently do nothing. Instead I remove it from activity.window.decorView.viewTreeObserver, which should still be the window observer it was merged into. I guard with isAlive, since removing from a dead observer throws. I null-check the activity and window in case the fragment is already detached. Afterwards I clear the field so a second onDestroyView is a no-op.

A test should recreate the view several times and scroll. updateBlurHole should run once per scroll event, not once per past creation. After the view is destroyed, a scroll should not invoke it at all.